In MainTabActivity's tab setup, the code copies mHost into a throwaway local variable, localTabHost, and then adds the Channel, Services and More tabs through that copy. It is needless indirection. The tabs should be added straight on the field, with no change in behaviour. This is part of a broader tidy-up of redundant casts and calls.

Right now mHost is assigned from getTabHost(). The very next line copies it into a local TabHost, localTabHost. The three addTab calls go through that local. Each builds its spec with buildTabSpec: Channel gets mainChannelIntent, Services gets mainServicesIntent, and More gets mainMoreIntent. All three use R.drawable.blank as the icon. The local adds nothing. It refers to the same object as the field and is never reassigned. I'll drop it and call mHost.addTab directly, keeping the tab order, tags, string resources and intents exactly as they are.

An alternative would be to keep the local and drop the field. But other methods probably read mHost, for example when the radio buttons switch tabs, so the field stays. That needs a quick check. The same cleanup runs across the other classes: redundant String and ViewPager casts, toString calls on String, and a doubled getApplicationContext call. The check for this one is that the tab host still ends up with the same three tabs, in the same order, and that switching tabs behaves as before.